The host harness's main prints what the mod registered, but the output is hard to use. It prints one line per matching entry, so a category where the mod registered nothing does not appear at all, and a missing registration looks the same as a category the harness never checks. Some entries print as raw object strings instead of their ids, such as tooltip factory classes and payload types. I want one line per category, with a plain plural label and the list of potionutility ids, including empty lists. The file should also follow the compact import and indentation style used in the other sources.

Today ModHost.load builds a bus with BusBuilder, constructs PotionUtility and PotionUtilityClient on it, posts a RegisterEvent for DATA_COMPONENT_TYPE, BLOCK, ITEM, ENTITY_TYPE, BLOCK_ENTITY_TYPE and MENU in that order, and then posts the client registration events in a fixed order. It returns early on a second call, guarded by the static loaded flag and synchronized. main calls load and passes each registry or static event map to print. print filters entries whose toString contains "potionutility" and writes one "kind: entry" line for each match.

The main problem is in print. Because it emits one line per matching entry, a category with no matches produces no output. That is exactly the case I most need to notice when checking whether a registration call ran. I will have print build the filtered list first and always write a single "kind: [..]" line, so an empty category shows up as an empty list. With one line per category, the labels read better in the plural, so "item" becomes "items" and so on.

The second problem is what gets printed for some keys. PayloadRegistrar.SERVERBOUND is keyed by CustomPacketPayload.Type, RegisterLayerDefinitions.LAYERS by ModelLayerLocation, and the tooltip FACTORIES map by Class. Their toString output is either not a bare id or, for Class, carries a "class " prefix. I will map payload types through Type::id, layers through ModelLayerLocation::model, and factory classes through Class::getName before printing. The entity renderer, block entity renderer and menu screen maps already go through the registry's getKey, and that stays. The filter still runs on the toString of the mapped value. For these mapped values the namespace or package name should still contain "potionutility", but I should confirm that each mapped form still matches. Otherwise a category would print empty even though it is populated.

I could have kept per-entry lines and added a separate "nothing registered" message for empty categories. That would mean two code paths for one piece of information. Printing the list directly is simpler, and the output is easy to compare by eye or capture.

I also want the file in the style the other sources are moving to. That means wildcard imports, static imports of BuiltInRegistries members and of EntityRenderersEvent's nested classes so RegisterRenderers and RegisterLayerDefinitions can be named directly, two-space indentation, and a line comment instead of the Javadoc block. The early return in load becomes an if (!loaded) block, and the forEach calls become plain for loops over a Registry list and an Event list. None of this should change the set of events, their order, or the run-once guard, and I will keep the lists in the same order. With java.util.*, net.neoforged.bus.api.* and net.neoforged.neoforge.client.event.* all imported by wildcard, I need to check that no simple name I use, such as Event, becomes ambiguous. I also need to check that the static import of BuiltInRegistries.* does not clash with any name in the file.

The test class calls ModHost.load from @BeforeAll, so it relies on load staying idempotent and posting every event. Any test should confirm that repeated calls to load still register once and that the registries and event maps hold the mod's entries afterwards. If main's output is checked, the thing to pin is one line per category, each with a list of ids, with an empty category shown as an empty list and not left out.